The adapter that reads and writes the form's dismiss button does not line up with the dismiss button model. It refers to the form action element data through a name that does not resolve in this file. It types the analytics context as a different variant from the one the model declares. It also parses that field with an adapter for an unrelated mutation type. The dismiss button's analytics context should round-trip cleanly through JSON, the same way the submit button's does.

Today ActionAdapter declares itself as an Adapter of ActionElementData.OnDismissButton, but nothing in the file binds ActionElementData, so it probably fails to resolve. The analytics context variable is typed ActionElementData.AnalyticsContext2. Field index 3 is read and written with MoveUserVehiclePhotoMutationType.obj(true).nullable(), which has nothing to do with a form's analytics context. Meanwhile the OnDismissButton model now declares analyticsContext as AnalyticsContext1?, and its actionInputs as List<ActionInput>? with non-null elements. The adapter can't build or serialize that model as it stands.

I'll alias FormActionElementProperties as ActionElementData in this file rather than rename every reference. ActionPayloadAdapter gets the same alias, and it already uses AnalyticsContext1 for OnSubmitButton. The local variable becomes AnalyticsContext1?. Both fromJson and toJson switch to TypenameRefAdapter.obj(true).nullable(), which is probably the adapter for that typename-plus-fragment shape; I still need to confirm it targets AnalyticsContext1. I'm keeping obj(true) on purpose. The buffered form matters for a type whose fields are partly a fragment keyed off __typename. The field order and names in the loop stay as they are.

Edge cases: analyticsContext is nullable, so an explicit null and a missing key both need to come through as null, and toJson must still write the name. A test should round-trip an OnDismissButton with analyticsContext null and with a populated context carrying __typename. It should also assert that the actionInputs list and the remaining string fields survive unchanged.